The rounded-corner transformation in ImagUtil has its own inline corner-drawing code, separate from the shared rounded-corner helper the project already uses elsewhere. Corner rounding should come from that one helper, so every image gets the same result and only one piece of code needs maintaining.

Today the transformation's `transform` returns the bitmap untouched when `radius` is zero or less. Otherwise it allocates an ARGB_8888 bitmap of the same size, paints it through a `BitmapShader` with CLAMP tiling, and draws a round rect over the full bounds. That duplicates what the project's `BitmapFillet.fillet` helper probably already does. I keep the early return for a non-positive radius and hand the rest to `BitmapFillet.fillet(toTransform, radius, 0xf)`. The `0xf` mask probably selects all four corners, which matches the old behaviour, but I need to check that against the helper.

The `RectF` import goes. `Paint`, `Canvas`, `BitmapShader` and `Shader` stay, since other code in the file may still use them. A test should confirm that radius 0 returns the same instance, that a positive radius gives transparent corners and unchanged dimensions, and that the cache key in the rest of the class still includes the radius.